The debug menu's "download FAQ" button does nothing beyond logging a warning. It should fetch the FAQ configuration from the remote configuration server right away and store the help page URL. That lets developers check FAQ setup without waiting for the app to fetch it.

Right now downloadFaq goes through standIn, which only logs a Timber warning that the action has no service behind it. The KDoc on standIn lists FAQ among the services missing from this build. FaqCommandProvider is an empty class with constructor parameters, and FaqConfig holds nothing. So I am giving FaqCommandProvider a getFaqCommand Completable. It runs a cocos request for the "faq" configuration type and writes the returned url into FaqConfig, which persists it in shared preferences. The request honours the draft flag when in debug.

In DeveloperActions I keep this fire-and-forget, matching the other debug buttons. I subscribe on Schedulers.io() so the network call stays off the main thread, and errors go to Timber::e so a failed fetch cannot crash the menu. The standIn KDoc must stop listing FAQ. Probably faqCommandProvider still needs injecting into DeveloperActions through its constructor. The test points DeveloperPreferences at a local CocosConfigServer and publishes a "faq" configuration. It then clicks the trigger button and waits until FaqConfig.faqUrl holds the served URL.